Product availability is read as a method call, `isAvailable()`, in every UI component that dims unavailable items. These components include the product preview content, history rows, recent products, product list items, favorites and purchases. The product model is moving to a Kotlin property `isAvailable`, so these call sites no longer compile. All of them need to read availability the new way. The visual behaviour must stay exactly as it is now: unavailable items show half-opacity images and outline-coloured text and prices.

In this preview item, availability is checked in five places, all through `product.isAvailable()`. One check sets the image alpha to 1f when the product is available and 0.5f when it is not. Two others pick the colour of the short title and of the code: onSurface for available products, outline for unavailable ones. The other two drive the vendor code and the Price colour in the same way. The other composables use the same pattern: ItemHistory, RecentProduct, ItemProductList, ItemFavoriteConstraintLayoutLambda and ItemPurchase, which reads `purchase.isAvailable()`. Availability is probably moving from a function to a val or a computed getter on the model. Once that happens, every call with parentheses breaks.

The fix is to read `isAvailable` as a property everywhere. I could keep a function wrapper on the model for compatibility. That would leave two ways to ask the same question, and the property is the idiomatic Kotlin form for a side-effect-free boolean. I would rather switch the call sites in one pass. The conditions and branch values stay the same, including the 1f/0.5f alpha split and the onSurface/outline colours. That means no behavioural difference is intended.

Some call sites need care. ItemPurchase uses a negated condition, `!purchase.isAvailable`, so the dimming logic has to keep its polarity. ItemProductList has a favourite-icon tint whose unfavourited branch resolves to outline either way, and I am leaving that logic unchanged. More usages probably exist in other files, such as view models or non-UI code, so I should search the project for any remaining `isAvailable()` calls. A test, ideally a screenshot or compose UI test, should confirm two things. An unavailable product renders at 0.5 alpha with outline-coloured text and price. An available product renders at full opacity with onSurface text.